The web-channel payment screen still runs on the old order flow, unlike the UPI intent and browser payment screens. It creates orders through the older order request and hands the results to opaque numbered callback objects. Its result handling also reaches into analytics listener internals through a chain of unclear casts. A web payment should work the same way as the other channels. It should create the order, open the returned payment page, and check the order's status once the page returns. The outcome should go out through the same recharge-result broadcast the other screens use, so callers see consistent results.

Today `WebViewChannelActivity` binds `WebPaymentBinding` and inflates `web_payment_layout`. In `init()` it checks for a "sku" in the extra bundle and shows the loading view. It then subscribes to `ApiProvider.requestPaymentOrder` through `RxUtils`, passing `OrderSuccessListener(this, 11)` and `OrderErrorListener(this, 12)`. From this class alone I can't tell what those numbered listeners do; the response and the launch of the page are handled somewhere else. When request 597 returns, it has two paths. On result code 4 it walks a listener list pulled out of `Analytics.getInstance().listenerStore` through casts to `f_2` and `PurchaseListenerHolder`. Either way it gets a result bundle from `PaymentUtils`, verifies it through `OrderVerifier` when there is an `orderId`, and clears the pending purchase on `AccountManager`. `reportResult` sends through `ReceiverManager`.

The intent and browser payment activities are moving to one pattern. They create the order with `ApiProvider.requestGPayCreateOrder(PaymentArgs.requestBody(...))` via `RxHelper`, poll the outcome with `PaymentOrders.poll`, and report through `PaymentHelper.sendRechargeResult`. This screen should follow the same shape, so one path both creates the order and interprets its result. It also gets rid of the listener cast chain, which depends on internal structure I can't reason about.

I'll write the success handler inline. It hides `binding.progressBar` and copies `extraBundle` into a new bundle so the sku and other extras carry through. It adds the response's `link` as "EXTRA_URL" and its `orderId`, then starts `WebPaymentActivity` for request 597 with that bundle under "extra_bundle". On an error it reports "failed" right away, using `String.valueOf(error.getMessage())` so a null message doesn't crash. `reportResult` then finishes the activity, and the user isn't left on a spinner. The subscription stays in `disposables` so it goes away with the screen.

On return for request 597, I read the bundle from the "extra_data" extra. If `data` is null or the extra is missing, I use an empty bundle. Only a bundle with an `orderId` is polled, again inside `disposables`, and the polled order status picks between "success" and "failed". A poll error reports "failed" with the message, as in the create step. I'm dropping the special case for result code 4. A cancel-looking result code from the page shouldn't decide the outcome on its own; the order status the server returns does. The explicit clearing of the pending purchase goes away along with the old verifier. Whether anything else still depends on it needs a look before I settle this.

Other things change around this. The base class hook is now `initViews()`, so the override is renamed. The layout becomes `R.layout.m0` with `ToolbarProgressBinding`. The status-bar fix now uses `binding.toolbar.getRoot()` and the spinner is `binding.progressBar`, replacing the old `.d` fields. The final broadcast in `reportResult` switches to `PaymentHelper.sendRechargeResult`. The sibling activities make the same move, so every channel uses one broadcast.

A Robolectric test, like the payment page tests being added, should cover the following. Starting the activity with a "sku" sends a create-order request and launches `WebPaymentActivity` for 597, with the returned link and order id in the bundle. Without a "sku", the activity just finishes. A failed create call broadcasts "failed". Returning from 597 with an order id triggers a status poll, and the broadcast matches the polled status.